The label file list loader does not fit how the rest of the label code now treats a mapping's file path, which can be null. It also does not fit the key type the result map is consumed with. It should build its list without null-path failures, so labeled-file browsing keeps loading after the surrounding label view models change.

In loadInBackground the loader walks the FileLabelMapping list. For each mapping it passes mapping.filePath to FileDisplayHelper.shouldShow, File(...) and DestPathHolder, and it collects results into a HashMap<Int, FileItem2>. Elsewhere the label code already treats filePath as nullable by calling orEmpty(). LabelListViewModel's deliverLoadResult now casts resultMap to HashMap<Int, FileItem2> itself, so the result map's declared key type probably differs from Int. I'll widen the local map to HashMap<Any, FileItem2> so it matches what the result expects, and leave the cast to the consumer.

For the path, I'll read it once into a local with orEmpty() and use that everywhere. I won't add a separate null check, because an empty path falls through the same shouldShow and exists() test and lands in the existing else branch. A test should feed a mapping with a null filePath and confirm the load finishes without it appearing as a DestPathHolder.